Several Robolectric test classes that extend BackendTest repeat the same setup code. They each seed a single backend user with id 1 and write the "logged in" shared preferences by hand. They also grant the fine location permission, enable the GPS provider, and build a GPS Location with latitude, longitude and current time before simulating it. The copies have started to drift, and one test class keeps its own private helper for the location manager. I want these tests to share one common way of setting up a signed-in sole user and a working GPS fix. Test bodies should then state only what is specific to them, and future location tests can reuse the shared setup.

In the add-place test, the seed method clears the backend's users and places under a lock on the backend and adds a user with id 1. It then writes pref_has_logged_in and pref_user ({"id":1}) into the app's shared preferences file named after its package. openAtFix grants ACCESS_FINE_LOCATION and enables GPS_PROVIDER on the shadow LocationManager. After building the activity and feeding the geocoder, it constructs a Location at 51.5, -0.12 and simulates it. The check-in, location-monitoring, location-update-worker and driving-detection tests contain near-identical blocks, and LocationUpdateWorkerTest even has its own private gps() returning the ShadowLocationManager.

The fix belongs in BackendTest, since every one of these classes already extends it. I plan three helpers. soleUser() seeds the single signed-in user. gps() grants the permission, enables the provider and returns the ShadowLocationManager. fix(lat, lng) builds a timestamped GPS Location. openAtFix then calls gps() before building the activity and simulates fix(51.5, -0.12) afterwards, so the ordering relative to activity setup and geocoder feeding stays as it is.

Behaviour shifts slightly, and I need to keep an eye on it. soleUser() probably clears only users and then seeds, or it clears a broader set of collections. Callers that used to clear places, check-ins or circles must still start clean. The school-member test, for example, still seeds its own circle after soleUser(), so whatever soleUser() clears must not wipe data those callers add later. The monitoring and worker tests used to grant ACCESS_COARSE_LOCATION as well, so gps() should grant both permissions, or those services may refuse to start. The private gps() in LocationUpdateWorkerTest has to go, or it will clash with the inherited one. The now-unused imports (Manifest, Application, Context, Location, LocationManager) come out.

There is no new behaviour to test. The existing tests are the check. The add-place, check-in, monitoring, worker, driving-detection and school-member tests should all still pass unchanged in their assertions. The added place still lists at 5 Park Road, check-ins still land at 51.5, -0.12, and server fixes still record the simulated coordinates.